The side menu has no tests. Its items depend on a chosen city whose config has been loaded, and the misc tests have no shared way to reach that state. We want tests for a guest's and a logged-in user's side menu so regressions get caught.

The abstract base for the misc tests resets static state before each test. It clears LocManager's googleApiClient and lastLocation and resets PopupManager's errorPopupAlreadyShown. Nothing in it puts a test into the state where a city has been picked. The side menu shows the city name and the categories, so a test of it needs that state first. I want a shared static helper that does what the city screen does. It calls DataContext.getInstance(...).init with Berlin's coordinates and then waits, through waitUntil, until PrefManager holds a "config" string. That is probably the signal that the config was fetched and stored.

Stubbing the config straight into preferences would skip the real loading path, which is what I want covered, so I would rather not. The helper takes the application from RuntimeEnvironment, so it can be static and needs no activity. The new side-menu tests call it before starting SettingsActivity_v4. They should pin down the "Berlin" group label, the "Party" category opening the listing with "party" as categoryCode, the special items (Imprint and Terms of use), the settings item, and the top part. For a guest the top part shows the login prompt, and for a logged-in user it opens MyVydaActivity.